The per-customer sales-opportunity count reads only the local database. Opportunities I follow that exist on the server but have never been pulled down are left out, so the count shown for a customer can be too low. The count should include them.

Right now `queryCount` runs on a single-thread executor. It calls `SalesOppDao.getInstance().countOfCustomer(customerSid)` and hands back the `Long`. Nothing ever syncs with the server on this path, so the local table only holds what earlier list screens happened to fetch. The service already has a fetch that pulls my opportunities from the server and merges them into the local store, and it falls back to local data when the request errors. I am widening it so `SalesOppCounter` can call it with `mine` set to true, a null permission and a null member list. With `mine` true, the early return never looks at `members`, and no member ids go to the server, so the nulls are fine.

I only fetch my own opportunities here, not the permission-based colleague set. The count is meant to be per customer in my view, and resolving permissions would add another lookup before every count. Because the fetch is synchronous it sits inside the executor task. That is acceptable because the result is already delivered through a callback. A `SQLException` thrown by the fetch still reaches the existing error callback. A test should check that a server-only opportunity for the customer is counted, and that a network error still returns the local count.